The Code 39 barcode generated on the store payment screen doesn't scan correctly. The characters come out in reverse order, and the trailing stop character is never drawn. Scanners need to read the payment code as the original string, with proper start and stop delimiters.

In the encoder in BarcodeStorePayment, the loop over the input walks from length - 1 down to 0. It looks up each character's index in the Code 39 alphabet string, converts CHARACTER_ENCODINGS to widths, and appends the bars followed by a narrow white gap. That emits the characters right to left, so a scanner decodes the reversed string. After the loop, the code loads CHARACTER_ENCODINGS[39] into widths, but nothing ever appends that pattern to result. The barcode therefore has no closing delimiter, and most readers reject it outright.

The fix is to iterate from 0 until length so characters are written in reading order, and to call appendPattern with widths after loading index 39. The stop pattern's returned width isn't needed because nothing follows it. I should probably confirm that the result array is sized to fit this final pattern. A test should encode a short asymmetric string and check that it decodes back to the same string, and that the pattern ends with the stop character.